Several HTTP service declarations still insist on non-null Strings, Lists and Maps for path, query and URL arguments, even though the values callers hold (ids, URLs, search terms, sort keys, filter lists) are often nullable. Callers either do not compile or must force values to non-null, which crashes before any request is built. The service layer and the REST wrapper above it should accept what callers actually have, so that optional query values can simply be left out. Nullability should also be consistent across layers and not fought at every call site.

Right now `ApiService` declares parameters like `sessionId`, `thingId`, `url`, `term`, `container_id`, `tz`, `search`, `sort`, `group_id_order` and `name` as plain `String`. `doFiltersAndSearchUrl` takes non-null `List<String>` for filters and facets and a non-null `Map<String, String>` for its `@QueryMap`. `getExtendedFeedbackItems` asks for a `MutableCollection<String>?`. The callers are probably Kotlin code that reads these values from model fields and settings that are nullable. So each call either fails to compile or needs a `!!`. A `!!` throws a NullPointerException at the call site, before Retrofit ever sees the argument.

I want the declarations to match the real data and to let Retrofit apply its own rules. I could also add non-null assertions or default empty strings at every caller, but that is worse. An empty string is not the same as an absent value: `search=` is still sent as a parameter, while a null `@Query` argument is, as far as I know, omitted by Retrofit. For search, sort and `group_id_order`, leaving the parameter out is the intended meaning. Widening the parameter types at the interface keeps that meaning and removes the clutter at the call sites.

The edge cases need care, because nullable in the signature does not mean null is fine at runtime. As I understand Retrofit, a null `@Path` value or a null `@Url` is rejected with an IllegalArgumentException when the request is built. That means `putJoinSession`, `deleteRemoveSession`, `getSessionDetails`, `getSessionSponsor`, `downloadFile` and `getGenericUrl` still need callers that check for null before calling. The failure point simply moves from a Kotlin NPE to a clearer Retrofit error. `@QueryMap` behaves in a similar way: a null map, or a null value inside it, is probably rejected too, so `additional` must stay populated even though its type now allows null. For the `@Query` lists, I expect Retrofit to iterate the elements and skip null ones, giving the repeated-key form described in the doc comment. That is why `filters` and `facets` become `List<String?>?`. I am changing `MutableCollection<String>?` to `Collection<String?>?` because callers likely pass read-only collections, and Retrofit only reads the value anyway.

The layers around this interface have to move with it. `RestApi` widens the same arguments (`url`, `search`, `containerName`, `commaSeparatedTypeIds`, `myTypeId`, `otherPartyTypeId`, `contentType`, `source`). Some of its callback type arguments also become nullable, where the payload can actually be absent. `ContainerService` gets the same treatment for search, answer, type, contentType, source and thingId. In `UserService` the direction is the opposite: the `Call<BaseModel<X?>?>` return types, and the `?` after `Call` on the SSO methods, tighten to `Call<BaseModel<X>>`. Those layers of nullability help no one and only make consumers unwrap more. The implementations of these interfaces and their call sites still need a look, so that they compile and do not depend on the old types.

The changes to `ApiService` are limited to types. Routes, headers, annotation names and return types all stay as they are, so the wire format should not change when callers pass non-null values.

For tests, I would run a MockWebServer-style check on `doFiltersAndSearchUrl` and `getGenericSearchUrl`. It should confirm that a null `search`, `sort` or `group_id_order` is left out of the query, and that filters with a null element yield only the non-null repeated keys. A second test should confirm that a null `sessionId` on `getSessionDetails` produces Retrofit's rejection rather than a request to a malformed path. That test pins down the contract that callers must still guard path and URL arguments.